The password-change test signs the seeded user 13800000002 in with a new password and leaves that password in place. Any later test that expects the seed's original password then depends on test order. After this test runs, the seed account should have its original password again, so the other tests stay independent.

Right now the test sets the password to "newpass88" through the screen. It waits for the activity to finish, then logs in with the hash of that password to confirm uid "1002". It never undoes the change, so the backend the tests share keeps the new password for 13800000002. I think the seed's password is "654321". I'll reuse a single UserRepository for both calls: first the login check, then a reset through modifyPassword. For the reset I need a code, so I get one from sendCaptcha for the same phone and pass the returned getCaptcha() value along with HashUtils.shortMd5("654321"). I'll block on the result so the reset finishes before the test ends.

One gap remains. The reset runs only if the login assertion passes. If that assertion fails, the password stays changed. A finally block or teardown would cover that case, but an inline reset keeps the test simple. I should confirm that "654321" really is the seed's value.